The two property-change listeners on the hour fields of the connection-time and logging-time spinners in SensorConfigDialog have opaque names (one just ends in "2"). Give them names that say which spinner each one serves, so readers don't have to open each class to tell them apart.

Right now SensorConfigDialog attaches TimeSpinnerChangeListener to the hour text field of connectionTimeSpinner and TimeSpinnerChangeListener2 to the hour text field of loggingTimeSpinner. Their own doc comments show different jobs. The first limits the connection time to at most 12 hours, 59 minutes and 59 seconds. The second passes logging-time value changes to the dialog. The names hide that difference, and the numeric suffix invites mixing them up.

I'll rename the classes to ConnectionTimeSpinnerListener and LoggingTimeSpinnerListener, renaming their source files and constructors to match, and update the two construction sites in the dialog. Behaviour stays the same: each class keeps its body and the dialog reference. It's a pure rename, so the check is that it compiles. I still need to search the project for any other references to the old class names, such as other constructions or comments, that would break or go stale.